When the slide-show animation in AA1 is stopped and started again, the old animation thread can keep running next to the new one. Both then draw frames and fight over the same image fields. A restart should leave exactly one animation loop running. A stop request should also be seen reliably by the running thread.

The run loop in AA1 checks only mFinished, and it reads that field and thread as plain fields. A stop set from another thread may therefore never be seen by the animator. If start() creates a fresh thread before the old one notices the stop, two loops cycle through mNames at once, each writing mImg2 and mCurrMode. I mark both fields volatile so writes from start and stop are visible. I also make each loop keep going only while thread still equals Thread.currentThread(). A replaced thread then exits on its own at the next check, without relying on the timing of mFinished.

I put the same check on the inner per-image loop as well, so a stale thread does not finish a whole pass first. It may still finish the step it is on. The sibling AA classes get the same guard. A test should probably restart the show and assert that only one loop keeps running.